The second byte array passed to each Sprite is a transparency mask, but sprite classes call it pixelsAlt and SpriteLoader calls it paletteData. Those names mislead anyone editing the sprite art. The field should be named for what it holds, the same way in every sprite class.

Each sprite class in this code has a pixels array and a second array of the same length. createSprite passes that second array to the Sprite constructor in the mask slot. In ItemSprite, CatSprite and ProjectileSpriteFactory it is called pixelsAlt. In SpriteLoader it is paletteData, even though the comment above that field calls it "Transparency mask data". SpriteLoader also hands it to TiledBackground only when transparent is true. Neither name says what the array is for. "Palette" in particular suggests colour data, which this is not. I'll rename the sprite classes' field to mask and SpriteLoader's field to maskData. I'll also update the doc comments that say pixelsAlt must keep the same length.

This is a rename only. No byte values change, and the width rounding ((w+7)/8*8) stays as it is. The fields are public static, so other classes may read or assign pixelsAlt or paletteData. That is probably true of any loader that sets SpriteLoader.paletteData before calling it, and all such references still need a search. The risk is compile errors, not changed behaviour. A test should build each sprite and confirm that the mask is the same length as pixels and that the rendered output is unchanged.